The class that pairs each menu caption with its icon is called Tooltips, and the loader method is loadMenuTexts, yet neither involves tooltips or text loading. Rename them so the names describe what they do, which is assigning icons to menu captions, and so readers stop being misled.

Right now loadMenuTexts in AssetInitializer returns early if GameImages.menuDefault is already set. Otherwise it sets the default sprite on Tooltips and calls putText and putTexts, which load a sprite by name and register it for one or more captions through Tooltips.addTexts. MenuState then asks Tooltips.get for the icon to measure and draw next to each caption. The class's own comment says it holds the menu icons, so "Tooltips" is simply the wrong name. I am renaming the class to MenuIcons and the method to loadMenuIcons. That seems better than just adding a comment, because the misleading name shows up at every call site.

The behavior stays exactly the same. The same calls happen in the same order, and only the names change. I also rename the tooltipName parameters to iconName to keep things consistent. The callers in UiStart and FendeLix (loadMenuTexts) and in MenuState (Tooltips.get) have to be updated too, and I still need to search for any other references. A test that checks a known caption gets its icon and an unknown one gets the default, pointed at the new names, is enough here.